NavListenerEffect still calls errorHandler.init and errorHandler.clear, but the error handler's API now names attaching and detaching the navigation listener differently. The effect must keep wiring error navigation through the current NavController while it is active, and drop it on dispose, using the current names.

Right now, when the effect starts, it hands navController::navigate to errorHandler via init. It also creates a RouteLogger, and the same instance has to be reused in dispose because removing the destination listener matches by instance. On dispose it calls errorHandler.clear and removes the logger. The ErrorHandler these call sites depend on is probably being reworked elsewhere, which is why they move to setListener and reset. I keep the behaviour and only change the names. I am not adding an adapter or keeping the old names as aliases, because every other call site has to move to the new pair anyway.

I still need to look for other callers of init or clear across the project, and for any ErrorHandler test fakes, and update them. A test should check two things: after the effect starts, an error leads to a navigate call on this controller; after dispose, no navigation happens and the logger has been removed.